The comments in the generated R class point readers to a resource file named public_p10.xml as the place where the ViewCompat accessibility ids and the lStar attribute are pinned. That name no longer matches the file that actually pins them, so the comments mislead anyone tracing why these values are fixed. The comments should name the correct file.

In R, the id class opens with a comment saying the accessibility_custom_action ids that core 1.9.0's ViewCompat reads are pinned in res/values/public_p10.xml. The lStar attribute carries a trailing comment pointing to the same file. The pinned values themselves, such as lStar = 2130776064 and accessibility_custom_action_0 = 2131300352, are correct. Only the file name in the comments is out of date. The pinning file should be res/values/public_androidx_viewcompat.xml, a name that says what it is for instead of an unclear "p10".

I am updating only the two comment references and leaving every integer value untouched, because renumbering would break the ViewCompat lookups the pinning exists to protect. Nothing here is compiled behavior, so no test is needed. I still need to check that the resource file really exists under the new name and declares these same values, and to search for any other mention of public_p10.xml elsewhere in the project.